Decryption fails when the encrypted text contains line breaks near the start: the IV is read before the breaks are stripped, so input with a break in the leading characters gives an empty result. When decryption fails, nothing is logged, which makes such failures hard to diagnose.

In the decrypt path, `campo` is first cut with `substring(0, IV_LENGTH)` to get the IV hex. Only after that is it shadowed by a copy with "\n" removed, and `data` is taken from that cleaned copy. A line break anywhere in the first `IV_LENGTH` characters therefore ends up in `ivStr`. `Hex.decodeHex` then probably throws, or the IV comes out shifted. Either way the catch block leaves `output` unchanged, and the caller gets whatever it was set to before. I move the cleaning step above the IV extraction, so the IV and the data are both sliced from the same break-free string. Only "\n" is stripped, as before.

Both catch blocks call `e.stackTrace`. That only reads the property and discards it, so the failure vanishes. I switch both to `e.printStackTrace()` so errors show up in logs. The return values stay the same. A test should decrypt a known ciphertext with a line break inserted inside the IV portion and expect the same plaintext as the unbroken input.